In the fraction-sum pie lessons, the numbers inside the slices land in odd places: some crowd near the centre, some sit at the rim or on the wrong slice, depending on the denominator. Each number should sit in the middle of its own slice, about two thirds of the way out, whatever the denominator.

In FractionSumScene the label position is 70 times the cosine or sine of the slice's mid-angle, then multiplied by sin(leastCommonMultiple), and the int casts truncate it. The sine of an integer taken as radians has no meaning here. It swings between -1 and 1 as the LCM changes, so a near-zero value piles the labels at the centre, and a negative value throws each one to the slice opposite. FractionScene2 does the same with sin(commonDenominator). That is the real cause, not the half-slice offset or the truncation.

I'll replace the factor in both scenes with one shared scale that depends on the denominator. It probably belongs in BaseScene, so the two pies can't drift apart. It has to stay positive and keep labels at a steady share of the pie's radius for every denominator, large ones included. I'm keeping the int truncation and the group-label arithmetic as they are. The test should open lessons 22 and 23, which I think are these two scenes, and scrub through each. For every digit label over a visible pie, it should check that the label's distance from the pie's centre is more than 0.5 and less than 0.8 of the radius. It should also require that at least one such label was found.